The bank details screen's response listener has a multi-line class comment and copies its `activity` field into a redundant local variable before using it. Tidy it to match the rest of the screen's classes, so the code reads cleanly. Behaviour must not change.

In `WithdrawDetailsResponseListener.onResponse`, the first statement copies `this.activity` into a local `WithdrawDetails activity`. It then hides the loader through `progressDialog.hideLoading()` and parses the response as JSON. The field is public, final and already named `activity`, so the local only shadows it with the same value. Dropping it lets every later use resolve to the field with no change in meaning. The three-line Javadoc says only that kind 0 fills name, code and number and kind 1 shows the server's message. That fits on one line. The click listener and the request for this screen get the same one-line comment and the same local-variable cleanup, and the failure callback gets the same one-line comment, so this class should follow suit.

I am deliberately not restructuring the kind switch or the JSON handling, because this is a cleanup only. Since `activity` is final, there is no timing edge case. What should stay fixed, and be checked against the screen's existing behaviour, is that the loader still hides before parsing, kind 0 still fills the three fields, and kind 1 still shows the server's message.